The dynamic-rule chain strategies, such as the one that checks whether a property is required, hold their values in locals with numbered names like stratBuiltinTerm7, 8 and 9. From those names alone you cannot tell which one is the input term, which is the raw lookup result and which is the rule list that gets folded. The wanted outcome is descriptive local names in every such strategy. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

In this strategy, after it matches the (qname, type) pair, the code keeps the current term. It then calls dr_lookup_all_rules_0_2 with Main.const815 and a key tuple annotated with Main.constCons72. If the lookup returns null it substitutes Main.constNil0, and it folds the resulting list over the (rules, term) tuple with foldl_1_0 and lifted3176. A null result from the fold breaks out, so the strategy fails. The three locals that carry these values are named stratBuiltinTerm7, 8 and 9. Those names say nothing about their roles, and the numbers differ from file to file, which makes the sibling chain strategies hard to compare.

I'm renaming them to input, found and rules, and I'm using the same three names in every bigchain strategy. That way the pattern reads the same wherever it appears, whether the key is (qnames, decls), (id, decls) or a Qualified/Var term in Rename. Rename has two separate branch blocks, and each declares its own locals inside its own braces, so reusing the names there causes no shadowing conflict. I'm leaving the lookup arguments, the null-to-empty-list fallback, the fold order and the failure break exactly as they are. The comments already describe that behaviour. Since behaviour shouldn't change, the existing tests should simply still pass. In particular, a key with no stored rules should return the term unchanged, and a failing rule should make the strategy fail.